In the algebra windows, moving a slider does not reliably carry its value everywhere it should. In the absolute value window, the b slider should update the b field, the equation label and the graph together. In the exponential window, the a slider should take effect immediately. In the exponential graph window, the slider for b should actually set b. Users otherwise see a field, label and graph that disagree.

The existing test for the absolute value window only checks the graph after pressing GRAPH. It never moves slider4, so nothing checks that bField and equationLabel follow that slider. If the listener writes to one place and not the others, the field could show one b while the label and graph use another. For exponentialFrame, the test reads msg2 only after GRAPH. For exponentialGraphFrame, it checks that slider3 leaves d at 4.0 from T4, but never checks b itself. Those are the gaps where a slider can probably drift out of step with the model. I still need to look at each slider listener to see which field it updates and whether it repaints.

In the test I want the observable state checked right after each slider move, with no GRAPH press in between. Setting slider4 to 7 should give "7" in bField and "Y = (1.0)|7X + 3.0| + (4.0)" in the label. Setting slider2 to 5 in the exponential window should change only the leading coefficient in msg2, giving "y = 5.0*(2.0)^(2.0x) +   4.0". In the graph window, b should read 3.0 and d should stay 4.0. Fixing each listener to write to the one value that the label and graph both read is better than re-syncing on GRAPH, because users see the slider move at once.